The core service locator no longer lines up with the code that depends on it, so the module does not build. The feature-level locators call it by accessor names it does not offer. The web view trace types have been renamed: the storing type is now WebViewTraceSaver/WebViewTraceSaverImpl, and WebViewTraceHandler now names the span-producing type. The network log mapper is imported from a package it no longer lives in. The locator should build again and give every existing caller what it expects, with no change to how services are created or cached.

The locator is a large static class. It hands out services through getters such as getSelfClass, getInternalLogger, getCoreConfiguration, getCachedSessionHandler, createPreferenceProvider, getSessionDataReadiness, getAppStateDispatcher, createDeviceStateProvider, createUiLoadingTracker and getWebViewTraceFactory. The feature locators reach for the same services under other names: getServiceLocatorLock, getApmLogger, getApmConfigurationProvider, getSessionMetaDataHandler and so on. Those calls have nothing to resolve against. The web view trace wiring also still uses the old type names. WebViewTraceHandler and WebViewTraceHandlerImpl are what the locator stores in webViewTraceEventHandlerRef, and WebViewTraceSpanHandler is what createWebViewTraceSpan returns. Those types now go by different names. The NetworkLogMapper import points at a networkinterception package, while its implementation sits under networking.mapping.networklog.

I could rename the existing getters, or go through every feature locator and switch it to the current names. Renaming would break whatever already calls the current names. Editing every feature locator touches far more code than this locator does. So I'll add thin static accessors under the names the feature locators use. Each one simply returns the matching existing getter. A small comment will mark them as the names the feature locators call. That keeps one source of truth for construction and caching.

Each alias has to keep the semantics of the getter it wraps. getServiceLocatorLock returns getSelfClass, which is ApmServiceLocator.class. Feature code that synchronizes on it therefore shares the monitor the locator uses in its own double-checked blocks. That matters because createWebViewTraceEventHandlerRef re-enters that lock. getDeviceStateProvider and getUiLoadingMetricHandler delegate to create* methods, which probably build a fresh instance on each call. The "get" name must not hide that, so whether callers rely on identity still needs a look. getSessionMetaDataHandler is declared as SessionMetaDataCacheHandler but returns getCachedSessionHandler's SessionCacheHandler. That only compiles if SessionCacheHandler is a subtype of it, which I still need to confirm, and the import has to be added. getApmConfigurationProvider returns ApmSettings, and the lock and factory accessors use the raw Class and ParameterizedFactory types their sources expose.

For the web view types I'm doing a type-only rename, with no behaviour change. The weak reference field, getWebViewTraceEventHandler and createWebViewTraceEventHandlerRef switch to WebViewTraceSaver. The reference builds WebViewTraceSaverImpl from the same cache handler, session handler and configurations. createWebViewTraceRecorder's local variable becomes a WebViewTraceSaver. createWebViewTraceSpan now returns WebViewTraceHandler, which by then is the span type. The method still returns null below API level 26 or when a dependency is missing. The trap here is that the name WebViewTraceHandler survives but means something else, so I have to make sure no leftover reference still expects the saver behind it. The field and getter names are not changing, and keeping them limits the change.

Alongside this, ConfigurationsProvider builds its listener array with arrayOfNotNull. It should instead collect with listOfNotNull and convert with toTypedArray. That still drops a null from any locator, including the cast web view configuration provider.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. getServiceLocatorLock must return ApmServiceLocator.class. The aliases over cached services must return the same instance as the getters they wrap. getWebViewTraceEventHandler must return null when any dependency is unavailable. createWebViewTraceSpan must return null below API 26. The configurations array must contain only non-null listeners, in declaration order.